The GPA screen, like the other calculator screens, reaches the host activity's fragment manager and action bar through short, unclear accessors on MainActivity and a support-library action bar type. That is hard to read and ties the screen to the support action bar. The GPA screen should show its dialogs (menu, add, delete, sort, clear) and set its action bar title and home/up flags through the platform fragment manager and platform action bar. Behaviour for the user should stay the same: same dialog tags, same title logic, and the home button and up arrow stay off.

Today GpaFragment shows every dialog by casting context to MainActivity and passing its c_() result to show(), with tags such as "GPAMenuDialog", "GPAAddDialog", "GPADeleteDialog", "GPASortDialog" and "GPAClearDialog". In its c(Bundle) lifecycle method it gets an android.support.v7.app.a from d().a(). If that is non-null, it calls a(title) when the looked-up "GPA" string is not blank, then b(false) and a(false). The names c_, d, a and b are unclear. Going by how they are used, they are the fragment manager, the support action bar, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The need is to move this screen onto the framework API so it reads plainly and no longer depends on the support action bar type.

My plan is to swap each c_() call for getFragmentManager() and the d().a() chain for getActionBar(), typed as android.app.ActionBar with its import. Then I map a(String) to setTitle, b(false) to setHomeButtonEnabled(false) and a(false) to setDisplayHomeAsUpEnabled(false). I could keep the support type and only rename the locals, but that keeps the support dependency this work is meant to drop. So I use the platform calls directly, as the sibling fragments are moving to the same pattern. I keep the null check on the action bar because getActionBar() can return null when the theme has no action bar. I also keep the isBlank guard, so the existing title stays when the lookup is empty. The delete-confirm and sort/clear flows stay as they are, apart from which manager they show on.

Other code has to fit this. MainActivity needs to be a framework activity whose getFragmentManager() and getActionBar() return the platform types. The dialog classes built by DialogFactory need a show(FragmentManager, String) that accepts android.app.FragmentManager. I still need to check both, along with whatever GpaFragment extends, since it still overrides c(Bundle) and calls super.c. If the base Fragment is still the support class, getFragmentManager on the activity may not line up with the dialogs' show signature. The other fragments (discount, converter, time zone, lunar, license) are getting the same treatment, and LicenseFragment's back action becomes popBackStack().

A test should open the GPA screen and confirm the action bar title is the "GPA" lookup when it is non-blank, and that the home button and up arrow are both off. It should also cover a theme with no action bar, to hit the null path. Each menu action should show its dialog under the same tag through the activity's fragment manager. A rotation check would show whether the tagged dialogs are restored by that manager.